The flag enums in the database package are built on several overlapping utility types. Some use BitFlags and EnumFlagSet, others BitFlagSet, Flags or Bits, each with its own factory style and method names. The result is inconsistent code that is hard to read and maintain. BlockTransformType should be moved onto the single consolidated flag and flag-set API the other enums are moving to, with the same bit meanings and the same default and decoding behaviour.

Today BlockTransformType builds each constant's Flag through BitFlags.forBit(which) and delegates its set/clear checks to it. Its sets are EnumFlagSet instances. allFlags comes from EnumFlagSet.BASE.forType, defaultFlags from EnumFlagSet.fromMask(1, ...), and fromCode decodes an int through EnumFlagSet.fromMask. The utility layer is being unified: the per-bit helper becomes BitFlag.forBit and the set type becomes FlagSet, with noneOf, of, allOf and fromMask factories. Sibling enums such as PolylineFlag2, ReservedFlags, RangeBoundType and FieldState switch in the same way, so this enum has to follow or it stops compiling against the new types.

I keep the mapping one-to-one. forBit takes the same bit index, fromMask keeps the same code and mask arguments, and BASE.forType maps to noneOf, just as PolylineFlag2 does. I do not switch to allOf there, because that would change what allFlags holds. The public return type of fromCode changes from EnumFlagSet to FlagSet, so callers of fromCode, allFlags and defaultFlags, probably including BackgroundImage.write, need a look. A test should check that fromCode(1) equals defaultFlags, that each bit of a code maps to the matching constant, and that allFlags keeps its previous contents.